The invite-friends dialog has several share entry points: copy link, the share icon, WhatsApp and "more options", in both the portrait and landscape panels. Each one guards against double taps with a throttle that lives inside the dialog, and each reaches the invite-sending helpers through an implicit, unqualified call. Because the throttle lives in the dialog, it probably resets whenever the dialog is recreated, for example on rotation. The throttle should instead belong to the screen's view model. Every entry point should also call one clearly owned sharing utility, so all invite paths behave the same and stay easy to follow.

Every click path in this dialog starts with the same guard, `isClickThrottled()`, and returns early when it is true. The path then grabs `requireContext()` and calls either `sendInvite` or `sendInviteWithAction` without any qualifier. That pattern appears in the `ivShare`, `ivMore` and `ivWhatsapp` listeners and in `ivShareLandscape`. It also appears in the public helpers `copyInviteLink`, `sendInviteMessage`, `shareViaWhatsApp` and `shareViaMoreOptions`. Nothing at the call site says who owns either the throttle or the share functions, and the throttle state sits with the dialog itself.

That ownership is the real problem. A click throttle kept in the fragment lives and dies with the fragment. This dialog explicitly swaps between a landscape and a portrait panel, so configuration changes are part of its normal life. A throttle held by the view model, `viewModel.isThrottled()`, survives those changes. It also puts the debounce decision alongside the rest of the screen state. I'm keeping the check itself in the same position, the first statement of each handler, so the early-return semantics don't shift.

For sharing, I'm making every call go through `ShareUtils.sendInvite` and `ShareUtils.sendInviteWithAction`. The argument lists stay exactly as they are: context, `referralLink`, then `inviteExtra.battleName`, `lobbyName` and `currentGameId`, and the message. The only thing changing here is where the call resolves. I considered keeping thin private wrappers in the dialog that forward to the utility. That would just reintroduce the ambiguity of unqualified names, so I'm calling the utility object directly everywhere.

A few behaviours must not drift. The doc comment on `copyInviteLink` says the toast and the analytics event appear only when the throttle check passes. That stays true because the `viewModel.isThrottled()` return still comes before `showToast` and `logShareTapped("copy_link")`. Likewise `shareViaWhatsApp` still logs `"whatsapp"` after sending. In the landscape share listener, the portrait panel becomes visible and the landscape panel goes to `GONE` only after the send call, and that ordering is unchanged. One subtlety is that a single view-model flag probably throttles all buttons together. A WhatsApp tap right after a copy-link tap would then be swallowed. I need to check whether the old fragment-level throttle behaved the same way so this isn't a silent behaviour change.

Outside this file, the view model behind this dialog needs an `isThrottled()` method that records the tap and reports whether it falls inside the throttle window. `ShareUtils` has to expose both send functions with these exact parameter lists. I still need to look for other callers of `isClickThrottled`, and of the unqualified `sendInvite` and `sendInviteWithAction`, before retiring them. Related listeners elsewhere are being aligned on shared view-model names like `currentGameId` at the same time. So I should build the whole module afterwards rather than trust this file alone.

Tests should pin down several things. Two rapid invocations of `copyInviteLink` should produce one `ShareUtils.sendInvite` call, one toast and one `copy_link` analytics event. A throttled call should produce none of the three. Each share path should pass the referral link and the `inviteExtra` fields through unchanged. The landscape share listener should still hide the landscape panel and show the portrait one. A further test should confirm the throttle state survives recreation of the dialog while the view model stays alive.